The Kotlin call sites still go through Java-style getter and setter methods on view models and controllers, such as setQuestionViewed, getSelectedLanguage and getQuestionAnswerState. This is noisy, and it clashes with how these classes are meant to be used now. They should use idiomatic property access instead, with no change in behaviour.

In this fragment, binding sets the viewed question from practiceQuestionAnswer.rank, falling back to 30 when it is null. It then builds the data holder with the selected language. setObservers observes the question-answer LiveData on viewLifecycleOwner. All three go through explicit get/set calls. The view model probably exposes these as Kotlin properties now, so the method-style calls are either redundant or will stop resolving. I will switch to property syntax: questionViewed assignment, selectedLanguage read, and questionAnswerState observe. The null-rank default and the lifecycle owner stay exactly as they are.

The same conversion runs across many callers, including controllers, S3 and planner view models, and the common repository's currentGoalFlow, so each caller needs the matching rewrite. One case needs care. A bare getQuotaDetails() call becomes a property read, which only keeps its behaviour if the getter still triggers the fetch, and that still needs a look. Tests should confirm that a null rank still yields 30 and that state rendering still fires.